The navigation code refers to Kotlin runtime types only through short, opaque names. The callback is typed as ic.a_2<k_2>, lambdas extend jc.i_2 and implement l_2 or p_2, their entry points are named W or S, and null checks go through jc.h_2.e. That makes the onboarding and app navigation hard to read, hard to review, and hard to line up with the standard Kotlin library. I want this file, and the screens around it, to use the real Kotlin names while behaving exactly as before. The goal is that anyone reading the code can tell what each piece is without decoding it.

Right now onBoardingNavigation takes hideSplashScreen as ic.a_2<k_2> and guards it with jc.h_2.e("hideSplashScreen", hideSplashScreen). It builds the graph in a local OnBoardingNavGraph. That class extends jc.i_2, implements l_2, does its work in W, and returns k_2.a. Restarts go through a local Recompose class, which extends jc.i_2, implements p_2, and does its work in S. From how they are used, these are plainly the Kotlin function types, the lambda base class, Unit, and the null-check intrinsic. They are just named so that nobody can read them. The neighbouring files (AppNavigationKt, HomeScreen, OnBoardingScreen) use the same aliases. Their coroutine pieces (ec.i_2, cc.d_2, sc.b0_2) are probably SuspendLambda, Continuation and CoroutineScope.

I'll swap each alias for its Kotlin equivalent. The parameter becomes Function0<Unit>, and the check becomes Intrinsics.checkNotNullParameter. Note that the argument order flips: the value comes first and the name second. The graph builder becomes Lambda implementing Function1 with invoke, and Recompose becomes Lambda implementing Function2 with invoke. Both return Unit.INSTANCE. I'm choosing a direct rename over adding a wrapper or adapter layer. A wrapper would leave the opaque names in place underneath, and the whole point is that readers see the standard types. The c0, u3 and b5 names stay untouched, because what they stand for is less certain and this change doesn't depend on them.

The method rename matters most. Renaming W and S to invoke only works if every caller dispatches through the Function interfaces and not through the old method names. AnimatedNavHost gets the builder and the restart scope gets Recompose, so both will need a look to confirm they call invoke. The same goes for appNavigation, which is called with hideSplashScreen. Its signature has to change together with this file, or the call won't compile. HideSplashEffect's D() call also becomes invoke() in the same sweep. The composer logic stays as it is: dirtyFlags, the mask handling, and restarting with $changed | 1. Only type names and method names move.

Since behaviour should be identical, a test should pin that down. The splash screen should still hide once after the app graph is entered. The graph should still start at "onBoarding" with "app" nested under it. A recomposition should still re-enter onBoardingNavigation with the same callback. Passing a null callback should still fail fast, naming hideSplashScreen.